MainActivity relies on bare magic numbers: 7777 marks the font-change result from settings, and 1 and 2 mark drawing and list note types when refreshing widgets after a deletion. These values are hard to read and easy to let drift from where they are defined. They should refer to the shared named values instead, with behaviour unchanged.

In onActivityResult, MainActivity calls recreate() when requestCode equals 7777 and resultCode is RESULT_OK. The comment even refers to "a successful 7777 result", which says nothing about what the code means. In the deletion path, a `when (type)` picks the widget to refresh: 1 maps to WidgetType.DRAW and 2 to WidgetType.LIST. Any other type matches neither of these branches. Both places repeat literals that are probably set elsewhere too, in SettingsActivity when it launches for a result and in the note-type definitions. If one side changes, the match fails without any error.

I'll point the request code at SettingsActivity.fontChangeRequestCode and the type branches at Utils.TYPE_DRAW and Utils.TYPE_LIST. Those constants have to exist with exactly the values 7777, 1 and 2, and the launching side should use the same constant. The "7777" comment could be reworded later. A test should check that a font change still recreates the activity, and that deleting a drawing or list note still updates the matching widget type.